Two input and menu bugs need fixing. If the player lets go of the pull key and presses a direction before the next frame, the game pulls the box again instead of walking. Also, when more levels unlock after the level list was last shown, reopening the list can fail on a cell with no label instead of listing the new levels. Both should behave correctly.

In the player-input case of the Boxit tick, the held action is kept from the previous frame. So if pull is released and a direction is pressed in the gap, a leftover pull request still acts on the next move. Clearing actionHeld at the top of that case, before the pull, up, down, left, right priority checks, makes each tick rebuild the request from what is pressed now. Held keys still renew it every tick, as the comment says. In the test I press FIRE until the move count reaches 5, release it, press RIGHT until it reaches 6, and wait for the player to stop with heldKeys at 0. The player's x should then be 3 and y 1, meaning it walked and did not pull. Those two extra moves probably change the later rating case, so its message becomes "bronze for 9 moves". The asserted values stay the same.

For the menu, TextLayout and ChoiceMenu index labels with the label byte even when it is the "no label" marker (0xFF, or -1 when read as signed). I add that check next to the existing null checks, so unlabeled cells are skipped. The test sets difficulty to 4 before reopening the list, expects 5 entries, and checks that cell 4 reads "Level 4".